The photo viewer screen refers to its image loading, zoom, network error and crash reporting libraries through short, unclear names such as `u`, `c_2`, `k_2` and `g_2`, with calls like `t(...).o(...).n(...)` and `a().d(e)`. Nobody can tell from reading it which library or method is involved. It also probably does not build against the published library artifacts. The screen should use the libraries' documented public classes and methods so it reads clearly and builds normally. It must behave exactly as it does now: same image loading, pinch zoom, delete error dialog and crash reports.

Right now the activity holds a zoom helper typed as `k_2`, constructed over `imageView`. It loads server and upload pictures with a `c_2.t(this).o(url).n(imageView)` chain. In the delete flow it overrides `onErrorResponse(u error)`. When refreshing the visibility and app-use switches fails to parse, it reports the `IOException` through `g_2.a().d(e)`. From the call shapes, these are Glide's `with/load/into`, PhotoView's attacher, Volley's error type and Crashlytics' `getInstance().recordException`. But nothing in the names says so, and the package paths `e.a.b`, `e.c.a` and `e.d.a.a` are not the libraries' real packages.

The cause is simply that the code names these types and methods by opaque identifiers instead of their public API names. So the fix is a direct rename to the documented names: `VolleyError`, `Glide.with(...).load(...).into(...)`, `PhotoViewAttacher`, and `FirebaseCrashlytics.getInstance().recordException(e)`. I considered wrapping these in small local helpers or aliases. That would keep an indirection nobody asked for and still hide which library is used. Using the real calls inline matches how the rest of the code already calls other libraries by name.

Behaviour has to stay identical, so I keep every argument and branch as it is. The URLs are still `VIEW_SERVER_PICTURE_URL` or `VIEW_UPLOAD_PICTURE_URL` plus the photo id. For uploaded photos, a non-null cached bitmap is still set directly, and the network load happens only otherwise. The attacher is still built once over the same view. The delete error path still shows `photo_deleted_error` through `Util.generateAlertDialog`, and parse failures still only get reported and leave the switch at its cached value. One point needs care. The `onErrorResponse` override must match the parameter type declared in `GenericListener` or whatever it extends, otherwise it stops being an override. That class probably needs the same rename, and I still need to check it.

The same opaque names appear elsewhere, so the rename has to be consistent across the project. `GenericPhotoArrayAdapter` and `UploadPhotoArrayAdapter` use the same image-loading chain. `OwnerCarClient`, `OwnerClient` and `PhotoClient` report JSON and IO failures the same way. The in-app purchase screen uses unclear names for the billing client types, and those should become the library's public names too, keeping its logic unchanged. Any remaining file that imports `e.a.b.u`, `e.c.a.c_2`, `e.d.a.a.k_2` or `com.google.firebase.crashlytics.g_2` has to be updated, or the build breaks wherever both styles meet.

For verification, the main check is that the project compiles against the real library dependencies with no leftover short-name imports. On the device I would confirm five things:
- Opening a server photo and an uploaded photo without a cached bitmap loads the image into the view.
- Pinch zoom still works.
- A failed delete still shows the error dialog.
- An `IOException` while refreshing the switches reaches Crashlytics.
- That same exception leaves the switches at their cached values.